Skills for sale in the skill shop keep their price in a field called `level` on `SkillInfo`. Every reader then has to know that "level" means a price in xu. Rename it so shop prices read as prices. This stops them being confused with real skill levels, like those shown from `Actor2.skillLevels`.

The skill shop reader in `SkillMenu` reads a byte count, then for each entry reads a UTF name and an int. It stores that int in `SkillInfo.level`. The menu draws it with "xu" appended, and both purchase prompts put it into the "với giá …xu" confirmation. The prompts even carry comments saying the level is shown as the price. So the data already is a price, and the field name is the only problem. The owned-skills list in the same paint code shows a real level from `Actor2.skillLevels`, which makes the mislabel easy to trip over.

I'll rename the field to `price` rather than add a second field, because nothing in these readers uses it as a level. The wire format and the text on screen stay the same. Every use has to move: the read loop, the row text, `SkillLearnPrompt`, `SkillPurchasePrompt`, and the comment on `shop`. The two prompts still have comments that say level, and those probably need updating too. Anything else that reads `SkillInfo.level` still needs a look, and the compiler will catch it. A test should check that a parsed shop entry's int comes out as the xu amount in the rendered row.